The test suite around the emulated phone repeats itself. Each test class sets up and tears down its own phone in the same way, and each keeps its own copy of the text colours, some under the same names with the same values. Reading the high-score record means opening a data stream inline and checking five ints and a name string one by one. The code that drops an enemy bullet and the code that drops an enemy shot write the same seven columns. Tests should read the score table, and compare colours, in one clear step each, with one shared definition of each.

Right now Phone defines HERO, MONSTER, BOSS, BULLET and WHITE, but the text colours the tests wait on live in the test classes. RulesTest declares BROWN, GOLD, GREEN, RED and YELLOW. JobsTest declares GOLD, BROWN, GREEN and YELLOW next to its own COVER, LOGO, SAD and FRAME. Phone itself hard-codes 0xFFFF00 in toMenu and 0x915D39 in gameOver. These are the same colours under the same names, defined in three places. I am moving YELLOW, GREEN, RED, BROWN and GOLD into Phone beside WHITE, and Phone's own calls will use them. JobsTest keeps only the colours it alone uses (LOGO, COVER, SAD, FRAME). Every test reference changes to Phone.YELLOW, Phone.BROWN and so on.

The setup is duplicated the same way. Both test classes hold a Phone field, create it in a @Before method and stop it in an @After method. An abstract PhoneTest base class with the field and both methods takes that out. JUnit 4 runs superclass @Before and @After methods, so the two classes only need to extend it and drop their copies and the org.junit.After and Before imports.

For the score record, JobsTest checks the first-run store and RulesTest checks tie ordering. Each wraps record(1) in a DataInputStream, reads five ints, then reads a UTF string of three-letter names. A failed assertion then points at one int with no context. I am adding a scores() method on Phone that reads the record in the layout writeScores uses and renders it as "NAME score" pairs joined by ", ". Each test can then compare against one readable string, such as "ACE 500, BOB 300, CAT 300, WWW 300, DOG 100". When it fails, the whole table appears in the message. I considered returning the arrays and keeping the comparisons in the tests, but a string is what the tests actually want to compare, and the stored order is kept.

There are edge cases to keep in mind. scores() assumes exactly five ints and a name string of at least fifteen characters; a shorter one would throw. That is acceptable in a test helper, since it is the format the game writes and the format writeScores mirrors. The entries are joined with no leading separator on the first one. The method takes names from the substring at 3*i to 3*i+3, which matches the "ACEBOBCATDOGEEL" strings the tests write. JobsTest also drops its ByteArrayInputStream and DataInputStream imports, and Phone gains them.

Separately, hitEnemy-style code fills bulletTable row 0 and hitHero fills effectTable row 29. Both write x, y, sprite, two zeroed speed columns and damage, then set column 2 to 1 last so the row turns live only when complete. A small private static launch(row, x, y, sprite, damage) keeps that ordering in one place. The values stay as they are: 16 and 5 for the bullet, 15 and 1 for the shot.

Nothing should change in what the tests observe. The existing tests pin it down once rewritten. The first-run test expects five "XXX 20" entries. The tie test expects the new 300 to land after the two earlier 300s. The colour waits and the hero and enemy hits should keep passing unchanged.